The workout behaviour for grandpa is hard to follow because several of its names do not say what they hold. The last constructor argument is called `min`, which reads like the `min` function used in the same class, though it is the state value passed on to `BaseBehavior`. The stored moonwalk start point is a bare `position`. The wheel action's count of turns is called `index`. A progress fraction is `_t`. The null checks on moonwalk tracks spell out their error by hand. I want names that say what each value means, with no change in behaviour.

`GrandpaWorkout` takes `phase`, `mood` and a last Int that it passes straight to `BaseBehavior` as the state argument, yet the parameter is named `min`. The same class calls `min(max(...))` to clamp the moonwalk progress. The call still resolves to the function, because an Int cannot be invoked, but a reader has to stop and work that out. I will rename the parameter to `state` so it matches its role. Any caller that passes it by name as `min =` will break at compile time, so I still need to search the project for such calls. Callers that pass it by position are unaffected.

The field `position` is set only in `MoonwalkRight.start` from `getWorldPoint()`, and both moonwalk updates read it. Each update interpolates between that point and the point 70 units to its left. `MoonwalkRight` slides from the point to the left and `MoonwalkLeft` slides back. The comment already explains that the left slide only lines up because the right one runs first and captures this point. Calling it `moonwalkStart` makes that link visible at every use, and it avoids confusion with the actor's own world position. The arithmetic, the 70f offset and the 0..1 clamp on `t` all stay as they are.

In `Wheel`, `index` is not an index into anything. It is the number of times the idle animation is queued, through `1..abs(index)`, and it appears in the label as `wheel(n)`. `turns` says that. Note that `abs` means a negative value still gives that many turns, and 0 gives a range of `1..0`, which queues no idle loops. The rename keeps both cases as they are. The factory in `init` builds `Wheel` with a named argument, `index = argv[0] as Int`, so that call has to switch to `turns =` in the same edit, or the file will not compile. The cast stays, along with its comment that the first argument must be an Int.

In `getMoveSpeed`, `_t` is the fraction of the current animation played, `trackTime / trackDuration`. Its leading underscore suggests it is unused, when in fact it drives the cutoff that stops the wheel moving once the finish animation passes 60%. `progress` fits the comment above it. The `!(progress < .6f)` form stays. It treats NaN differently from `>= .6f`, and this refactor should not touch that.

Both moonwalk starts assign the lateinit `trackMoonwalk` with `?: error("Required value was null.")`. `checkNotNull` throws the same `IllegalStateException` with that same default message, so I can use it without any change in behaviour and without the hand-written text. I considered giving it a more specific message, but that would change what shows up in logs. A plain cleanup is the better place to stop. The comment about the queued rotation possibly returning null, which would leave the action unfinished, is still accurate, and I keep it.

The related behaviours are getting the same kind of naming cleanup, but nothing here depends on them. No behaviour should change, so a test only needs to pin down the existing results. After `MoonwalkRight` then `MoonwalkLeft`, the actor's world X should return to the captured start. `Wheel(n)` should queue `abs(n)` idle loops and report `wheel(n)` as its label. The wheel finish speed should drop to zero at 60% of the track. A moonwalk track coming back null should throw `IllegalStateException` with "Required value was null.".